Ended listening sessions are recorded with their two durations swapped: book time listened lands where wall-clock time belongs, and the reverse. Whenever playback speed is not 1x, stats, synced events and the badges that count sessions get wrong figures, so the recorded durations need to match their intended meaning.

In both places where the recorder ends a session, it calls queueSessionEnd with adjustedDurationMs set to contentDuration and sessionDurationMs set to wallDuration. The sync manager's contract is the other way round. sessionDurationMs is the book time listened, and adjustedDurationMs is that time adjusted for speed, meaning the wall-clock time. The local badge engine relies on that contract. It builds its session summary by subtracting adjustedDurationMs from the event timestamp to get the start time, and it uses adjustedDurationMs as the time spent. With the current call sites, a session at 2x would report double its real wall time and a start time that is too early. I'll fix the two call sites instead of redefining the parameters, because the documented meaning is what the sync side and probably the server already assume.

At 1x the two values are equal, which is probably why the swap went unnoticed. A test at speed 1 only shows that sessions reach the evaluator; it cannot catch the swap. To pin the swap down, a test should end a session at a speed other than 1 and check that the wall-clock figure lands in adjustedDurationMs. Any other callers of queueSessionEnd still need a look.